User-facing toasts across the app go through a helper with an unclear name, `com.b.a.h.a`. That makes call sites hard to read and the toast path hard to find or maintain. Every place that shows a toast should instead call the project's readable toast utility. This includes copy confirmations, "WeChat/QQ not installed" messages, and network and OCR error messages. The message text shown to the user and when it appears must stay exactly as it is today.

In the customer service dialog, three paths end by calling `com.b.a.h.a` with a hard-coded Chinese string: the copy-to-clipboard handler after it sets the primary clip, `openWechat` when no launch intent for `com.tencent.mm` exists or `startActivity` throws, and the QQ launcher's catch block. The same opaque helper is used elsewhere in the app. It takes plain strings, `CharSequence` casts, `UserReadableException.message` values and string resource IDs like `R.string.copy_success`. The only problem is the name. Nobody reading the code can tell it shows a toast.

I'll call `com.ui.toast.ToastUtils.show` everywhere, using the fully qualified name where the file already qualified the old call and swapping the import where it imported `h`. I won't add a local wrapper in each class, because that would just spread the naming problem around. The new helper has to accept the same argument shapes, String/CharSequence and int resource IDs, from both Java and Kotlin callers. That still needs checking, along with how it handles a possibly null `e.message`. The other files with the same call need the same treatment: account cancel screens, HelperActivity, the OCR callbacks, the nickname editor, the translate screens, InterpretationFragment and LoginHelper. A test should confirm that each path still shows the same text. It should cover a missing WeChat install, a failed QQ launch and a successful copy, plus the resource-ID overload resolving to the right string.